The app is moving its main screen to the new home activity. The guide screen now opens it, so the old one is never the host. The "Mine" tab still casts its host to the old home activity to show and hide the blur overlay. Inviting a friend, or returning from the share screen, would crash or fail to dim the screen. The blur must work under the new home screen.

In MineFragment, tapping the invite row (R.id.inviterl) casts getContext() to HomeActivity and calls showBlurView() before starting ShareActivity. In onActivityResult, a resultCode of 666 casts to HomeActivity again and calls hideBlurView(). The guide flow now launches NewHomeActivity, so when this fragment sits inside that screen, both casts probably throw ClassCastException. The fix is to cast to NewHomeActivity and drop the HomeActivity import. I still need to confirm that NewHomeActivity exposes showBlurView() and hideBlurView().

Another route would be an interface, or an instanceof check that accepts either host. That adds indirection for a screen the app is leaving behind. A direct cast keeps it consistent with how GuideAdapter targets NewHomeActivity. The remaining risk is the fragment being hosted anywhere else. I should search for other places that host MineFragment or still cast to HomeActivity. A test should open the invite row inside NewHomeActivity and check that the blur shows. It should then return with result 666 and check that the blur clears without a crash.